The promo voucher lists key their diffing on the wrong field of `Voucher`. Both adapters in `PromoAdapter` should treat two items as the same voucher only when they share the voucher's own identifier, so that list updates animate and refresh the right rows.

Both adapters in `PromoAdapter` build a `BaseAdapterWithBinding.DiffCallback` from two lambdas. Each lambda compares `old.id == new.id`. The `Voucher` model now carries `voucherId` as the identifier that names a voucher. So item identity probably no longer matches what the backend considers the same voucher, which gives wrong row reuse or missed changes when the list refreshes. The fix is to compare `voucherId` in both callbacks. That covers the adapter that binds `tvQuota` to the empty-quota string and the one before it. Margins, binding class and view binding stay unchanged.

I keep the existing shape: the second lambda also compares identity rather than full contents. That means a quota change on the same voucher may not trigger a rebind. Fixing that goes beyond this task, but it is worth a look. I should check whether `id` is still used anywhere else for voucher identity, and how `voucherId` compares to null if it is nullable. A test should feed two lists with matching `voucherId` but different `id` and assert the items count as the same.